In the unit text group list, each nested list of unit texts gains another divider every time its row is bound. When rows are scrolled and recycled, the dividers pile up and get visibly thicker. Each nested list should show exactly one divider between items, no matter how often its row is reused.

In the bind method of UnitTextGroupAdapter, I create a fresh UnitTextAdapter from unitTexts, set it on the nested listView, and then call addItemDecoration with a new DividerItemDecoration. That call runs on every bind. Because holders are recycled, the same RecyclerView collects one more decoration each time it is rebound, which causes the stacked dividers. Replacing the adapter on each bind is fine. Only the decoration accumulates.

I will add the divider only when listView.itemDecorationCount is zero. The other option is to move the call to where the holder is created, but I would need to check whether this adapter has a hook I can use there, and the guard stays local. One caveat: the guard assumes nothing else adds decorations to this nested list. If something did, the divider would be skipped, so that still needs a look. A test should bind the same holder several times and assert that the nested list reports an itemDecorationCount of one.